The pending orders screen crashes in two situations. It crashes when an order's creation timestamp is missing or can't be parsed. It also crashes when the order-update call comes back with a non-success HTTP status. A network failure during an update fails the other way: it just closes the progress dialog and tells the user nothing. The list should still render when a date is bad, showing a blank date. A failed update should tell the user it failed instead of crashing or going silent.

In the pending orders adapter, the bind code parses getCreatedAt() inside a try that only catches ParseException. If the server sends a null createdAt, parse probably throws a NullPointerException that the catch doesn't handle. If parsing fails, createdAt stays null and outputFormat.format(createdAt) blows up on the next line. I'll widen the catch to include NullPointerException and format only when createdAt is non-null, falling back to an empty string. Checking for null before parsing would also work. Catching alongside ParseException keeps the existing try shape, and the null guard on format covers both failure paths anyway. The order history adapter has the same pattern for both the created and delivery times, so it gets the same treatment.

In the update callback, onResponse calls response.body().getMessage() unconditionally. For a non-2xx response, Retrofit leaves body() null, so this crashes right after the dialog is dismissed. I'll return early with a toast showing "Update Failed: " plus response.code() when the body is null. The existing success path stays as it is: it still shows the server message and starts MainActivity on 200. onFailure will also toast "Update Failed: " with t.getMessage(), which may itself be null and would then print "null". That's acceptable for now. Tests should bind an order with a null or malformed createdAt and expect an empty date. They should also check that a 500 response and a thrown IOException each produce a failure toast with no crash.